The main radio player screen has a set of names that say something different from what the code does, and that slows down anyone reading or changing it. The lookup called getRepeatModeOff returns whichever repeat mode is stored, not just "off". The permission callback's parameters are called i, strings and varArgs. The two track-info helpers have names that swap their jobs. Several locals are named for the wrong thing, such as a save intent called syncIntent. I want every name on this screen to describe what it holds or does, with no change in behaviour.

The repeat indicator handler calls getRepeatModeOff and switches on the result, moving from OFF to ONE_TRACK and so on. The helper reads REPEAT_MODE from the preferences store and only falls back to OFF when nothing is stored or the store is null. So the "Off" suffix describes the fallback, not the result, and the two playlist-load paths that save the repeat mode before swapping playlists look as if they always save OFF. I am renaming it to getRepeatMode and updating all three callers. The logic stays exactly as it is.

The track-info helpers have the same kind of problem. refreshTrackInfoMenu has nothing to do with a menu. Its own comment says it gets the dialog ready for a finished fetch by clearing trackInfoTask and pendingTrackItem and resetting trackInfoScrollY to 0, so I am calling it prepareTrackInfoDialog. prepareTrackInfoDisplay fills the title and other fields into trackInfoView once it exists, so updateTrackInfoViews fits better. onPrepareDialog's DIALOG_TRACK_INFO case calls it while showingTrackInfo is set. The old names make it easy to call one where the other is meant. refreshTrackInfoMenu has package visibility, so its callers may sit outside this class, perhaps in the fetch task. I need to search the project for both old names before I call this done.

onRequestPermissionsResult gets the platform's standard parameter names: requestCode, permissions and grantResults. The switch on request codes 1, 2 and 3 still maps to ringtone, notification and alarm. Each case still checks that the first grant result is PERMISSION_GRANTED before calling setRingtoneOrSound. The default case still passes everything to super, and the pending fields are still cleared afterwards. In the track-info OK button's onClick, the int parameter becomes which.

The locals come next. In the "play from cache, downloading first" menu case, the item is fetched in order to download it, and the PendingIntent named service is really the autoplay intent. It goes to audioCacheService.download or into the AUTOPLAY_INTENT extra. So they become downloadItem and autoplayIntent, and the null check that shows the toast keeps its meaning. In savePlaylistToFile the intent carries the SAVE action, so syncIntent becomes saveIntent. In the shuffle setter, savedList holds the playlist taken from audioService, so it becomes servicePlaylist. I am not changing the control flow in these places, and getEventName() stays as it is. Sibling player activities are getting the same kind of cleanup, such as activty becoming activity and a few single-letter names, but those edits are separate and this class does not depend on them.

The main risk with renames is a stale reference or a name clash. downloadItem and autoplayIntent must not shadow anything else in that case block, and getRepeatMode must not collide with an inherited or existing method of that name. The compiler will catch a leftover old name inside the class, but a reference from another file to the package-visible helper only shows up when the whole project builds. Anything that looks names up by reflection would also need a check, though probably nothing does.

Since behaviour should not change, tests should pin down the current behaviour. Tapping the repeat indicator with nothing stored should go to ONE_TRACK. A stored mode should be read back and used after a playlist load. A granted result for request code 2 should set a notification sound, while a denied or empty grantResults should set nothing and still clear the pending request. The download-then-play action should still hand the same autoplay intent to the cache service whether or not it is bound.